In the Cyriria home screen, tapping the "Latest" or "Most Popular" items in the features frame starts a separate collection screen. That is wrong. These toggle items should switch the home pager to their own section, so readers stay on the home screen and can move between sections there.

Today the test for article links in the features frame also taps "Latest", expects a CyririaCollectionActivity to start, and waits for the Northwind headline there. So that test treats the toggle item as a link that opens a new collection screen. What I want is for a toggle item to select a page in the home ViewPager. The theaters are to start with "collections" instead of "home", which probably reshapes how the home screen maps its sections, and the click handling for toggle items still needs a look.

I am splitting the toggle check into its own test, theToggleFramesItemsShowTheirSections, so the article-link test stays about articles. The new test finds the ViewPager in the decor view. It taps "Latest" and asserts the current item is 0. It moves the pager to FEATURES without animation, taps "Most Popular", and asserts item 2. Tapping from a page other than the target shows that the tap really changes the selection.